The permission flow passes around the bare request codes 170 (runtime permission request) and 180 (return from the settings screen) in the SDK implementation and in PermissionActivity. These must stay in agreement, but nothing ties them together, so a mismatch would silently drop results. Each code should be defined once and shared.

Today the SDK's onRequestPermissionsResult checks for 170 and its onActivityResult checks for 180. Comments explain what each number means. PermissionActivity uses the same numbers in several places: it launches the settings screen with 180, requests permissions with 170, checks both codes in its own callbacks, and forwards 180 with RESULT_OK to FastMixSDK once everything is granted. If any one of these sites drifted, the SDK would ignore the result and initialisation would never resume. The audio code has the same kind of pairing between 3125 and its Permission_Audio_Request_Code.

I'll put named constants on PermissionUtil, ALL_PERMISSION and GO_SETTINGS_PAGE, since that class already holds requestPermission and checkPermission. Every site will refer to these constants, and the comments that only explained the numbers can go. The constants need to keep the values 170 and 180, so behaviour does not change. A test should check that a result forwarded from PermissionActivity with GO_SETTINGS_PAGE still reaches the SDK's settings branch.